The menu click listener no longer builds. The unblock popup still expects the old blocked-user adapter's view holder. It sizes its elevation through an unclear camera-internal helper, t0_2.b, that the build cannot use. The preview caption toggle also reads a caption field under an outdated name. The unblock popup on the blocked list and the media preview's info toggle should work against the current classes again. The popup's elevation should stay at 8dp, the same as the comment menu's.

In the second branch, the listener casts its target to BlockedUserAdapter.ViewHolder and then uses that holder's itemView and binding to build the unblock PopupWindow. The blocked list is now served by BlockedListAdapter, so the cast should target BlockedListAdapter.BlockedListViewHolder. I still need to check that this holder exposes a binding with the same children that the popup anchoring uses. In the preview branch, holder.textCaption becomes captionText. The visibility logic stays the same: it flips previewMediaAdapter.infoVisible, updates the toolbar and shows or hides the caption.

The elevation comes from androidx.camera.core.impl.t0_2.b("itemView", view, "context", 8). CommentAdapter makes the same call for its delete/copy/report popup. Rather than inline a dp conversion in each place, I want one small app-level helper with the same argument shape. It converts the dp value to pixels through the view's context and returns a Float. The two name strings only labelled null checks, so they can be ignored. Keeping the signature lets both call sites switch with a one-line edit, and they stay consistent. A test should confirm that the unblock popup's elevation equals 8dp in pixels for the row's context. It should also confirm that tapping the info action toggles the caption's visibility along with infoVisible.